A parameter set can only take another set's values through an operation that also pushes them to the audio core. When the song being edited is not the live one, those values should be copied into the set without touching the core, so the playing song stays unaffected.

Today applyState does two things together. It adopts the other set's arrays, sharing baseBytes and altBytes rather than copying them. If other or its baseBytes is null, it calls initBaseData() instead. Then it always calls refresh(), which writes the result to the core. The second step is the problem: a song that isn't live still gets its state pushed, which would overwrite what is really playing. Splitting applyState into a new method would duplicate the array logic, so I'd rather move the body into copyFrom(other, apply) and guard only refresh() behind apply. applyState then just calls copyFrom(other, true) and keeps its behaviour. The null path resets locally in both modes. Only the core write is skipped.

Callers that know whether their song is live need to switch to copyFrom, and those probably live in other files. The saving variant below applyState presumably still goes through applyState, but that needs a look. A test should check four things. With apply false, the arrays are shared and the null reset happens, but refresh() never reaches the core. applyState still writes exactly as before.